On the OTP screen, tapping Verify with empty or partly filled digit fields does not reliably show "Enter Valid OTP". Incomplete codes can go on to verification and open a progress dialog. An incomplete code should be rejected on the spot with that message.

The click handler joins the four digit fields into one string with a space between each, so a full code such as "1 2 3 4" has seven characters. The guard then shows "Enter Valid OTP" only when that joined string's length equals 4. That happens only when exactly one field holds a digit, because that one digit plus three spaces makes four characters. With every field empty the string is three spaces and passes the guard. With two or three fields filled it also passes. So most incomplete codes reach the verification branch.

I'll keep the joined string as it is, since the else branch builds on it, and change only the check. It should strip the spaces and require exactly four remaining characters, showing the toast otherwise. This counts digits rather than separators, so stray spaces can't make the length look right. A test should tap Verify with empty fields, expect "Enter Valid OTP", and check that no new dialog appears.